Three mini-game bugs need fixing. In the deer fly game, swiping a fly off the moose scrambles the other flies: the ones listed after it take on their neighbours' flight directions and walking textures, so they suddenly turn around or change look. In the memory game, a card turned alone just before a round ends is still treated as the first of a pair in the next deal. In the bee game, filling the honey bar to the goal does not win, and one more honey is needed. Each game should behave as a player expects.

In DeerFlyMiniGame a swiped fly leaves deerFlyArray through removeValue, but its state is held elsewhere. The directions array has two slots per fly, and flyTextureWalking has one slot per fly, and neither changes when the fly goes. Every fly after the removed one now reads the slots of the fly before it. I will find the fly's index by identity, shift both parallel arrays down over its slots with System.arraycopy, and then call removeIndex. Turning fly state into fields on an object would be cleaner, but that is a bigger rewrite than the bug calls for. The trailing slots that are left over hold stale values, which is fine because nothing reads beyond the live fly count. My guess is that this is true, but I still need to check it.

In MemoryGame the reset path rebuilds the cards and sets pairsFound back to zero, but it never clears screenTouchedOnce. A single card turned in the last round therefore carries over into the next. Clearing the flag in that same reset is enough. In BeeGame the victory check uses honey > goal, and a comment even admits that this needs goal + 1. The check should be honey >= goal, so that a full bar wins.

For the tests: in the deer fly test I will set directions so they alternate per fly. After the first swipe, each fly that remains must still have the direction its original index gave it. In the memory test I will turn one card and then restart before the real run. The bee test should win with 8 flowers instead of 9.